On the profile screen, tapping the instructions button and the two video buttons does nothing. The screen's click handling checks for their click ids, but the views the profile binding exposes carry different ids. Each of these taps should open its target again.

Right now the binding maps fields to ids with an offset of one. Id imageView1 goes to coverView and id imageView2 goes to field imageView1. After that, fields imageView2, imageView3 and imageView4 are looked up by R.id.imageView3, imageView4 and imageView5. The screen probably compares the clicked view's id against R.id.instructionsButton, videoButton and videoButton2. The views it gets through the binding never carry those ids, so no branch matches.

I could rewrite the screen's comparisons to use imageView3 to imageView5 instead. But those click ids name what each button does, and other code probably relies on them, so I want the binding to resolve those three fields by the click ids. coverView and imageView1 stay as they are. I'll update the comment so it explains the new mapping.

One thing needs checking: the layout must actually declare instructionsButton, videoButton and videoButton2 on those ImageViews. If it doesn't, findViewById returns null and the missingId break makes binding fail. A test should inflate the binding without error, then click each of the three fields and assert that the matching screen or page opens.